On right-to-left layouts, the start screen's route drawing is misplaced whenever its start and end padding differ. The start dot and the pin's base sit against the wrong edge's padding. The RTL route should mirror the LTR one exactly, respecting each side's own padding.

In the drawing code, `start` and `end` are computed from `rtl`. In LTR, `start` is `getPaddingStart() + dotRadius` and `end` is `getWidth() - getPaddingEnd() - 9f * density`, which is correct. The RTL branch mixes up the paddings. It subtracts `getPaddingEnd()` from the width for the start and adds `getPaddingStart()` for the end. Once layout direction is resolved, start padding in RTL lies on the right edge and end padding on the left. So the current RTL points are offset by the wrong side's padding. This goes unnoticed when the paddings are equal.

The fix is to keep the mirrored geometry and only swap which padding each edge uses. The start becomes width minus `getPaddingStart()` minus the dot radius. The end becomes `getPaddingEnd()` plus the pin offset. `travel` then stays negative in RTL, as the comment expects. I don't want to switch to raw left/right padding here, because the rest of the view reasons in start and end terms.

A test should lay the view out in RTL with unequal start and end padding. It should check that the route's endpoints sit at the mirrored LTR positions. The LTR expectation, that the finished route reaches width minus end padding minus the pin offset, must keep holding.